LiveRoomCollectionAdapter still uses the old timeformat TimeFormatter and its stringForTime call to format durations. It should format through the shared playback time formatter, so collection items show the same clock text as the rest of the app. Duration clamping must not change.

Right now the adapter's formatTime helper clamps the Long duration into the range 0 to Int.MAX_VALUE, converts it to Int, and passes it to stringForTime on the TimeFormatter imported from the timeformat package. The formatter the app now relies on lives in app.playback, and there the equivalent entry point is formatClock. So I only need to switch the import and the call. I keep the coerceIn clamp and the toInt conversion as they are, since the doc comment refers to the 2147483647 ceiling and callers can pass negative or very large Longs.

I can't assume formatClock behaves exactly like stringForTime. I need to check that it also treats its argument as milliseconds and produces the same clock style, for example whether an hours field appears. If it doesn't, the displayed durations change without anyone noticing. Other callers of the old timeformat class will need a separate look. A small test on formatTime should cover zero, a negative value, a value above Int.MAX_VALUE, and a typical duration, checking the exact strings.